Table names like "filiali", "filiali_tmp" and "lastupdate" are written as raw strings in many places: the main tab activity, the branch list, home login, the data layer and the manager. The database version is also hardcoded to 1. A rename or schema bump means hunting down every literal, and any spot that is missed would quietly query the wrong table. The names and the version should each be defined once and shared.

In CiviBankMobileActivity the startup logic picks which tab to open when ctx.lastTabGroupSelectedRowPos is -1 and tabFiliali is on. It checks db.isEmptyTable("filiali") and, if that is true, switches to tab 1 so the branch data gets loaded first. The same literal shows up in FilialiActivity, HomeLoginActivity, DbLayer and DbManager, and "filiali_tmp" and "lastupdate" are spread around the same way. I would rather reference the constants that live with the bean classes, Filiali and LastUpdate, than add a separate string-constants class. That keeps each table name next to the bean that maps it. DatabaseHelper's version should come from AppConstCore for the same reason.

Here I only need to import Filiali and swap in its online-table name. The tab-selection behaviour must not change. The important case is that the online constant really resolves to the same table the CSV loader fills, and not to the tmp table. A test should assert that an empty branch table still sends startup to tab 1, and that a populated one does not.